The test helper that reads a screen's rows drops the label of text items. Its account form helper also assumes the main menu is already showing. Tests for accounts, contacts, settings and About need to assert rows like "Name:Adam". They also need to add accounts from whatever screen is open.

Right now, `rows` reads each item of a Form. For a TextField it emits "label:text", and for any other item it emits just the label. A StringItem, though, contributes only its text, so its label is lost. The new tests compare TextField rows on the account, contact and settings screens as "Label:value". The About screen has rows like "ID:   " and "Lizenz gültig für: ". So I prefix a StringItem's text with "label:" when it has a non-empty label. When the label is null or empty I add no prefix, so plain text items still read exactly as before. That also avoids a stray "null:" that the TextField branch would produce. I'm leaving the TextField branch and the fallback branch alone.

`addAccount` selects "Settings" from whatever screen is current. Tests call it after visiting mailboxes, so I call `home()` first to make it work from anywhere. The new tests pin down both behaviours.